The waveform and audio-merge helpers in BraveVel, and the WaveFormListener constructor they feed, use meaningless parameter and local names such as str, j, i, j2, z, i2, i3 and i4. Reading or changing them means working out from call sites what each value is. Two ints that are passed crosswise between the two classes are especially easy to mix up. One comment already describes a default wrongly, calling it the level when it is the bar divisor. I want these methods to read clearly, with names that say what each value means, and with exactly the same behaviour as now.

Today generateWaveForm takes a path, two times, a width, a callback, a flag and two ints, all but the callback under short names such as str, j and i2. It derives the span between the times, picks 30 samples when that span is 40000 or less and 1 otherwise, and falls back to the screen width when the width is 0. It then builds a WaveFormListener. mergeAudioTracks does three things. It builds a tmp directory under the app's files directory, turns every non-deleted MusicEntity into an AVClipItem, and configures the merge descriptor. createWaveForm fills in defaults from a bit mask. Nothing here is broken in behaviour; the problem is that the names hide the meaning.

The risky part is the pair of ints. generateWaveForm's i2 and i3 go into the listener as i3 and i2, in swapped positions. Listener field assignments reveal that generateWaveForm's i3 is the bar divisor and i2 is the level. The mask default on bit 256 overwrites i3 with 3, so it is the bar divisor that defaults to 3. The existing comment says "level 3", and that is wrong. The fix for such confusion is to use the same vocabulary on both sides. I will take the listener's field names, startTime, sampleCount, endTime, needBars, barDivisor, level and duration, and use them for the constructor parameters and for generateWaveForm and createWaveForm. A reader can then check the argument order by eye. I will also correct the comment to say bar divisor.

For mergeAudioTracks the names come from how the values are used. The first long is logged as "MergeDurationMs" and passed to AudioMergeTaskDescriptor, so it becomes durationMs. The int and the second long go to setAudioOutputQuality and are logged as sampleRate and bitrate. The string is the output target and is also the return value, so it becomes outputPath. The locals become filesDir, tmpDir, clipItems, index, srcPath and clipPath. I am renaming rather than restructuring on purpose. Turning the while loop into a for-each, or merging the two mkdirs blocks, would be tempting. But that widens the change past what a pure rename can be trusted to preserve.

There are a few small cleanups that keep semantics. The str4 local exists only to supply "" as the fallback when clipPath is null, so I will inline the literal. The Object temporary followed by a cast is redundant, because the list is already typed as MusicEntity. In the listener, onInited can pass startTime and sampleCount straight to seek. The (long) cast around the width division is probably redundant if duration is already long, but I need to confirm the field's type before dropping it. The integer-division hazard noted in that comment stays as it is; this change is not about it.

Everything else has to stay exact. That means the 40000 threshold and its 30/1 choice, the width-0 fallback, and the null passed when there are no clips. It also covers the mask bits 16, 32, 64 and 256 with their defaults of 0, null, true and 3, and the argument order into WaveFormListener. Callers pass arguments by position, so renaming parameters does not affect them. Still, anything that relies on parameter names, such as reflection, needs a look.

A test should pin the behaviour that the renaming could silently break. With the 256 bit set, the listener should receive barDivisor 3 while level is unchanged, and the reverse when only an explicit level is given. It should check that startTime and endTime arrive in the right fields, that the sample count switches at a duration of exactly 40000, and that width 0 becomes the display width. For mergeAudioTracks it should check that outputPath is returned and that sampleRate and bitRate reach setAudioOutputQuality in that order.